LogbookTest holds an Application field taken from RuntimeEnvironment, and carries the imports for it. The class no longer seems to need it. While the test code is being tidied to share one way of draining the main looper, this leftover should go, so the test reads cleanly without dead state.

LogbookTest declares a private final Application, app, filled from RuntimeEnvironment.getApplication(), next to the activity field. In the parts of the class I'm working from, nothing reads app, so it is probably dead state left from an earlier test. I'll confirm that with a search of the whole class before deleting it. MonitoringTest is also changing to call Phone.idle() in place of shadowOf(Looper.getMainLooper()).idle(), and this is a good moment to tidy LogbookTest too.

Once the field goes, the android.app.Application and org.robolectric.RuntimeEnvironment imports have no use, so they go with it. I keep Looper, because other parts of LogbookTest may still use it, and I don't switch this class to Phone.idle() as part of this cleanup. Behaviour stays the same. The check is that the class compiles with no unused imports and its existing tests still pass.